The boss class no longer builds against the rest of the battle code. The HUD, main panel, effect lists, camera handling, laser beams, health bar and the fading base class now expose different members, but the boss still calls the old ones. The same happens around it: enemy, boss actor and battle scene code already use the new calls. The boss needs to be brought in line so the project compiles. Its behaviour must stay the same: player damage, hit feedback, death and fade, screen shake, the defeat bookkeeping, and the boss health display.

Right now the boss reaches into several collaborators by member names those collaborators don't offer any more. Player damage goes through mainPanel.damagePlayer, and the hit splash goes through context.damageOverlay.show. A successful touch is reported with context.hitHandler.onEnemyHit. The death hook is a deathListener with onDeath, and the fade starts with startFade. The explosion sprite attaches to stage.effectLayer, and the explosion piece scales with setScaleXY. Laser completion is wired through beam.setCallback. The health bar is nudged via healthBar.bar. The HUD is reached as sceneHolder.battle.hud, for resetShake, startShake(32), onBossDefeated, updateStatus and updateBossHealth. None of that lines up with how the neighbouring code talks to these objects now, so the file is the odd one out.

The other actors give me the target vocabulary. Enemy code uses mainPanel.applyDamage and refreshAllTexts, and it records kills through sceneHolder.hud.enemyGroup. Boss actors report hits with context.cameraMotion.setTarget and position the bar with healthBar.backSprite. I'll map each old call onto its counterpart: damageOverlay becomes particleList.spawnFormation, and the fading hook becomes listener.onDone plus fadeOut. The explosion layer becomes effectList.airBomb, setScaleXY becomes setScale, and beam callbacks become setOnFinished. The HUD calls move to enemyGroup.startBossBattle, refreshAllTexts and updateProgressBar. Screen shake goes to the static RandomOffset from the battle scene package, which the battle scene already imports. I'd rather follow the names the rest of the codebase already uses than add adapter methods that keep the old names alive. Those adapters would just preserve two vocabularies for the same actions.

A few spots need more than a rename. getParent() apparently no longer returns a Component directly, so explosionRoot needs an explicit cast. That is only safe if the boss's parent always sits under a Component, which I should confirm at the construction site. The shake used to be reset and then restarted with an intensity of 32. RandomOffset.stop() followed by start() takes no argument, so I need to check that its built-in strength feels comparable. Otherwise the boss slam will read differently. The defeat path now calls enemyGroup.startBossBattle. That name sounds like the opposite of a defeat, so I want to read what it actually does before trusting it as the replacement for onBossDefeated.

I'm also declaring public scaleFactor, rangeFactor and speedFactor floats on the boss. The boss actor base is gaining similar public tuning fields, and other code probably expects to set them. Nothing in this file reads them yet, so they stay plain defaults for now.

The death handling keeps its shape in both places: the phase-transition branch and takeDamage when hitsLeft drops below zero. The listener fires once and is nulled, then the fade starts, so a second trigger can't re-fire it. In the phase-transition path the damage and the particle burst are both guarded by !GameState.levelComplete. In the laser callback only the damage sits behind that flag, and the whole callback is skipped when phase is STATE_DEATH or STATE_DONE. I'm keeping that ordering as it is.

Beyond a clean compile, a test should pin down three things. Killing the boss invokes the listener exactly once and begins fading. A laser that finishes after the boss reaches STATE_DEATH or STATE_DONE deals no damage. A touch inside the hit box calls cameraMotion.setTarget with the boss, and it applies damage from WeaponStats for the current gun. It's also worth checking visually that the health bar still sits 60 units lower after init. The explosion should still land on the air-bomb effect list and render in the expected layer.